On the supermarket goods details screen, when the product can't be loaded (for example it is no longer sold and the server says it doesn't exist), tapping add-to-cart or buy crashes the app. Those taps should simply do nothing: nothing is added to the cart and no purchase screen opens.

Both click handlers, add-to-cart and buy, first check that the user is logged in. Buy also checks that an address id is set. Then both call Integer.parseInt(pdBean.getInventory()) directly. pdBean is probably filled only when the detail request succeeds. When the commodity doesn't exist, the screen shows a "该商品不存在" toast and pdBean stays null, so either tap throws a NullPointerException. I'll add an early return when pdBean is null, right before the inventory check in each handler. The login and address branches above it keep running as they do now. Disabling the buttons would be an alternative, but a guard at the point of use is smaller and also covers a tap that lands before the load finishes.

The test should open the screen with a commodity_id the fake server doesn't know, with user and address ids set. It should wait for the not-found toast, then click add_cart and buy. It should assert that the store's carts stay empty and that no activity is started.